Naming around job categories and adverts is misleading. A JobCategory is called a "job" in the job list code, and the advert's request string is called an "apiKey" even though it carries category keywords. Rename these so the names match what the values hold, with no change in behaviour.

Right now JobsLoadedRunnable keeps a JobCategory in a field called jobs. Its run method calls jobs.getItems() and passes the result to updateJobs. JobListActivity has the same mismatch. selectedJob holds the category from getSelectedCategory, showJob takes a JobCategory, and onResult names its argument newJob. On the advert side, Advert.apiKey is set from the category string in AdvertManager.getAdvert, and AdvertLoader sends it as the fourth request value. The Advert javadoc even says it is "the category the advert was asked for", so "apiKey" misleads anyone who reads it as a credential.

I'll rename the runnable's field and constructor parameter to category. I'll also rename selectedJob to selectedCategory and showJob to showJobs in JobListActivity. On the advert side, apiKey becomes keywords across Advert's accessors, AdvertLoader, ManagedAdvertLoader, AdvertManager and RequestTask. These are pure renames. The request values keep their order and content, and the runnable still calls updateJobs and then showList. So existing tests only need to keep passing, and I should grep for any other callers of showJob or getApiKey/setApiKey so nothing is left dangling.